The year validation in the descendant dialog is hard-coded to accept only 1850 through 2012. Every new tax year means hunting down these literals across several dialogs and editors. The accepted range should follow the model's configured year limits so that one update covers every place that validates a year.

Right now DescendienteDlg checks both the birth year (nac) and the adoption year (ad) against the literal bounds 1850 and 2012. It rejects anything outside that inclusive range, and it also rejects an adoption year earlier than the birth year. AscendienteDlg and AnnoCellEditor repeat the same 1850/2012 literals. The underlying problem is duplicated magic numbers that go stale each fiscal year. I'm replacing them with ModeloRetenciones.AÑOMIN and ModeloRetenciones.AÑOEJ, which means importing com.selbezo.ModeloRetenciones in each of those files. Keeping a private constant in each dialog would still leave several copies to keep in sync, so that is not enough.

The comparisons stay as they are: strict less-than against the minimum and strict greater-than against the exercise year, so both ends remain inclusive. I still need to confirm the values of AÑOMIN and AÑOEJ. The comment in AnnoCellEditor still mentions 1850 and 2012, so it will drift from the code. Tests should pin that years exactly equal to AÑOMIN and AÑOEJ are accepted, that one below and one above are rejected, and that an adoption year before the birth year still fails.